On the bookings screen, a failed load leaves the owner stuck. If the request for bookings fails, or its answer cannot be parsed, the "Loading..." dialog stays up and cannot be cancelled, so the screen is blocked. Even past that, picking a day on the calendar after a failed load crashes, because the list it fills was never set up. The dialog should always go away. The owner should see a message that something went wrong, and the calendar should keep working, showing an empty list for days with no data.

The activity shows a non-cancellable progress dialog before posting to the bookings endpoint. At present `pdLoading.dismiss()` runs only at the end of the success path inside the try block. The `JSONException` catch shows a toast but leaves the dialog up. `onErrorResponse` only logs. Also, `recyclerView` is assigned only inside `onResponse` after parsing succeeds, and the comment says the date listener reuses it. So after a network failure or a parse failure the field is probably null when the owner taps a day, and the listener dereferences it.

I'll look up `recyclerView` right after the other `findViewById` calls, before the request goes out, so it exists whatever the request does. The assignment inside the success path can stay; it is harmless. I'll rewrite the comment there to say the field is now found earlier. I'll dismiss the dialog in the JSON catch and in the error listener, and show the generic "some thing went wrong please try after sometime" toast in the error listener, matching the other screens that get the same treatment. I considered moving the dismiss into a finally block, but the success path already dismisses after setting up the adapter, and explicit calls per branch keep the control flow easy to read. I still need to check that the date listener copes with an empty `data` list and a missing adapter, without assuming one was set.

A test should go offline, log in as owner, start the activity, and wait for the dialog to disappear. It should then pick today on the calendar and expect zero rows rather than a crash. Pulling the reflection-based calendar tap into a shared helper lets the existing test reuse it.